The loop tutorial screens, such as the infinite-loop page, hold their widgets in single-letter or cryptic local names: N, P, C, T, dsc, ft, lt. Someone reading or editing one of these fragments has to go back to the findViewById calls to learn which view is the copy button, which is the syntax box and which is the output box. Please give these locals descriptive names so each page reads plainly. Behaviour must stay exactly the same: the same views, texts, copy action and navigation. The sibling loop fragments should use the same names so they stay in line with each other.

In onCreateView the fragment inflates iteration_infinite and pulls seven views into locals. Two Buttons, N and P, come from R.id.n and R.id.p. An ImageButton C comes from R.id.copy. Four TextViews come from editor, for1, for2 and output, and they are called T, dsc, ft and lt. The code then fills lt with the Html.fromHtml output lines and T with the Go program s1. dsc gets the for-condition syntax and ft gets the "for true" example. C copies s1 to the clipboard, and P and N step TutorialsList.KEY_SCREEN[1] and [2] before calling back into MainActivity. Nothing is broken. The trouble is that the names say nothing, and that guessing wrong is easy: ft is the example, not "for two", and lt is the output.

I want names that match each view's role: next, prev, copy, editor, syntax, example and output. These mostly follow the layout ids. The exception is for1 and for2, which are themselves vague, so I'm naming those two by what they show, the syntax and the example. I'm leaving the ids and the layouts alone on purpose. Renaming ids would spread into several XML files and into every fragment that shares them, and the goal here is only readability. A local rename stays inside each method and carries no risk.

There are a few things to watch. The name copy for the ImageButton must not clash with anything in the onClick body. That body uses the clipboard and a ClipData built from s1, so I'll check that no local or call there is also called copy. The name output must not shadow a field or parameter. I'll also check that every use is renamed, including the reference inside each anonymous listener. The compiler will catch any I miss, since the old names stop existing. FiniteLoop, ForRange and NestedLoop use the same pattern with the same letters, so I'll rename them to the same set of names. Any other fragment built the same way probably deserves the same treatment, and I'll look through them.

No logic changes, so there is no new behaviour to test. A good check is still a simple UI test for each fragment. It should confirm that the output box shows its s2 lines, that the editor holds s1, that the syntax and example boxes show their strings, and that copy, prev and next still work. This proves the renames kept every view wired to the same id.